HomePageFragment carries several small bits of clutter that make the pinned-video and media code harder to read than it needs to be. A local copy of the density value is used once and never again. A Handler is stored in a variable only to post one delayed task. A BlocksModel is created and then replaced straight away by the first pinned item. I want these spots tidied so the code reads more directly. Sizes, delays and the order of items must not change, because the pinned player and the home list depend on them.

In the pinned-video sizing code, both the non-default card-theme branch and the fallback taken when the theme lookup throws copy this.mDensity into a local called density. That local is used for exactly one width adjustment: 30 dp in the theme branch and 98 dp in the fallback. The very next lines use this.mDensity directly for the 15 dp height addition, so the code mixes two names for the same value. I will use this.mDensity in the width expressions as well. That keeps the arithmetic identical, (int) (n * mDensity + 0.5f), and makes it plain that every offset is scaled by the same density.

The no-internet path during mp3 playback shows the progress bar, builds a Handler in a local, and calls postDelayed once to send INTERNET_ERROR to alertHandler after 15000 ms. The local adds nothing, so I will chain the call onto new Handler(). The same Handler pattern appears in the orientation code, with delays of 200, 500 and 100 ms, and I will tidy it the same way so the class reads consistently. I am deliberately not sharing a single Handler field. That would change when each Handler is created and which Looper it binds to, and this is meant to be a cleanup with no change in behaviour.

Where countMedia > 1 and pinnedContentItemList is non-empty, the code creates a new BlocksModel and then overwrites it with getPinnecContentList().get(0). That allocation is wasted. Assigning the fetched item directly gives the same object, which is then styled "PinnedContent" and inserted at index 0. A similar block for objdata elsewhere gets the same treatment. The existing behaviour stays as it is: size() is still called on pinnedContentItemList without a null check first. A useful check is that pinned-player dimensions for a fixed width and density, and the order of assetsData, come out the same as before.